The polymorphic serializer modules built in ProviderFactory get the serializer for each hierarchy's final subclass through `t6.k_2.P0`. That is a one-line helper in an unrelated utility class which mostly holds Compose helpers such as a scroll-state remember call. It does nothing but forward to kotlinx.serialization's `serializer(KType)`. The opaque name hides what these module definitions actually register, and it ties the serialization setup to a grab-bag class. I want these modules to name the library lookup directly, so the code reads plainly and the unrelated helper can go. Behaviour should not change.

In `invoke`, ProviderFactory switches on an integer case. Ten of the cases, starting at case 7, each build a polymorphic serializers module. Each one creates a module builder and registers a default serializer selector. It then creates a `u0.d_2` polymorphic builder for the base class, such as Crop, Transformation, Wrapper, Placeholder, Filter, Preview, Panel, Chip or Style. Subclasses are chained through nested `ViewUtils.createSerializer` calls. The outermost result goes to `f` along with the serializer of the last subclass. Right now that last serializer comes from `t6.k_2.P0(Reflection.typeOf(X.class))`. P0's body is a single call to `kotlinx.serialization.SerializersKt.serializer(type)`.

So nothing is broken at runtime. The trouble is indirection through a misplaced, opaquely named helper. `k_2` otherwise holds UI helpers like `rememberScrollState`, and readers of these module builders have to jump there just to learn they are plain `serializer(KType)` lookups. Once no call site uses it, I want the helper removed, which means every use here has to change first.

The simplest fix is to call `SerializersKt.serializer(Reflection.typeOf(X.class))` directly and add an import for `kotlinx.serialization.SerializersKt`. That is exactly what P0 runs, so the returned KSerializer is the same. I am not adding a better-named wrapper. That would only move the indirection somewhere else, and the library entry point already states the intent. I am also not changing how `ViewUtils.createSerializer` chains subclasses or how `f` receives its arguments. The subclass order the comments describe has to stay as it is, and touching the nesting would risk reordering registrations.

There are ten call sites: Rotate, File, RoundCorners, Tint, Overlay, Mask, Sharpen, Tile, Outline and Switcher. I replace each one literally and leave the surrounding expression alone. I have to make sure the new import does not clash with another `SerializersKt` in the file or package. Once every replacement is in, I delete `P0` from `k_2`. Before that I should search the project for any other callers, because removing a public static method breaks them at compile time. Other files probably use it too and need the same replacement.

Edge cases are unchanged. `serializer(KType)` throws for a type with no serializer, and it did the same behind P0. Since the exception now comes straight from the library rather than through the wrapper, it will have one fewer frame in the stack trace and nothing else different. Nullability in the `typeOf` result also passes through unchanged.

A test should build each of these modules and check that a value of each final subclass round-trips through the base-class polymorphic serializer. It should also check that the set and order of registered subclasses match the orders in the comments. For example, Filter's seven subclasses should run from Default to Mask, and Style's from Banner to Switcher. Comparing a JSON encoding from before and after the change would confirm the class discriminators stayed the same.